Several domain classes in this module, Favorite among them, are indented with four spaces. The rest of the codebase's convention is tabs. The mix makes diffs noisy and editors inconsistent, and it makes later real changes harder to review. Favorite and the sibling cart and request classes should follow the tab convention. Nothing should change beyond whitespace: the same fields, accessors and serialVersionUID, with no change in behaviour or serialized form.

Favorite is a plain data object extending BaseDO. It has a fixed serialVersionUID, five fields (id, ownerId, extType, extId, createTime) and a simple getter and setter for each, all indented with four spaces per level. I only want to change the leading whitespace to one tab per level. I'll keep the serialVersionUID value exactly as it is, so instances that are already serialized still deserialize. I won't reorder fields, rename anything, or tidy the accessors while I'm in the file. Bundling edits like that into a whitespace-only change would hide them from review.

I could leave the file alone and only reformat new code, but a file with two indentation styles is worse than either one. So I'm converting whole files. The same pass covers CartProductPack, ScRequestPack, CartPackCondition and ShopCartReq, plus the other files changing alongside these. I need to keep Javadoc intact, such as the note on CartPackCondition that source defaults to RAW. When re-indenting the continuation lines of a block comment, the leading space before each asterisk has to stay. There is no behaviour to test here. The check is that the project still compiles and the existing tests still pass. A whitespace-ignoring comparison should show no differences at all. It's probably worth checking whether an editorconfig or formatter setting should enforce tabs so this doesn't drift back.